The promo strip does not build against the standard androidx RecyclerView and Retrofit APIs. It imports and calls classes and methods with short, unclear names where it should use the item animator, the touch-listener registration and the HTTP call and callback types. Its reachability check also pings a fixed address instead of the host configured in the promo settings. The splash screen also needs to start the promo load task itself, but it cannot create one today. The promo view should compile against the normal library APIs, check the host the settings name, and let other screens start a load.

Right now PromoView sets its grid's animator with `new g()` imported from `b.r.d`. It registers the touch handler with `recyclerView.a(...)`. Both promo requests are started with `.a(...)` on the returned call. The anonymous callback in `loadPromos` implements `d_2<PromoResponse>` with two overloaded `a` methods. It reads the status from `response.a.d_4` and the body from `response.b`, and on failure it calls `arg0.o()` before cancelling. None of these names say what they are. The service interface now returns `retrofit2.Call`, and PromoCallback now implements `Callback<Object>`, so these calls will no longer resolve.

The fix is to use the real names throughout. The animator becomes `DefaultItemAnimator`, and registration becomes `addOnItemTouchListener`. Calls are started with `enqueue`, and the callback becomes a `Callback<PromoResponse>` with `onResponse` and `onFailure`. Inside it, `response.code()` and `response.body()` replace the field reads. In `onFailure` I keep the existing shape and call `isExecuted()` before `cancel()`. I keep passing a `PromoItemHandler` to `ItemTouchHandler` and don't introduce a general listener type, because the handler casts its listener to that class and would break with anything else. `requestItems` only needs its `.a(new PromoCallback(this))` turned into `enqueue`, since PromoCallback already matches the new interface.

The reachability check in `PromoLoadTask.doInBackground` builds its `URL` from a fixed literal. I want it to use `PromoSettings.get(PromoView.this.context).getHost()`. That keeps the ping consistent with whatever host is stored in the "promo" preferences. It also matters for a second reason: `get` assigns `PromoSettings.instance`, and `ApiClient.create` reads `PromoSettings.instance.getHost()` as its base URL. Running the check first means the instance is populated before `loadPromos` builds its client. If `requestItems` were ever reached before any load task ran, `ApiClient` would probably hit a null instance, so that ordering is worth a look. The default host ends in a slash, which suits Retrofit's base URL rule and is still a valid target for the ping. A host saved without that slash would probably be rejected by Retrofit's base URL check, so that should be looked at too.

`PromoLoadTask` has a private constructor, but Splashlove now does `s1.new PromoLoadTask().execute(...)` from outside the class. So the constructor has to become public. The surrounding pieces move with it: PromoCallback, `ItemTouchHandler` switching to `getChildAdapterPosition`, and the splash screen moving to `AppCompatActivity` and `ConnectivityHelper`. The statusCode local in `onResponse` stays unused. A null body or a null list falls into the existing try block, and I'm not changing that handling.

A test should pin down several things. The load task should contact the host stored in settings, not a fixed one. A successful `getPromos` response should fill `items` and `entries` from the body, and with ApiClient's executor that callback should run on the main thread. `onFailure` should cancel the call. The touch handler should actually be registered on the grid, so that a tap reaches `PromoItemHandler`. And `PromoLoadTask` should be constructible from another class, such as the splash screen.